The attachment picker sheet in the chatbot asks for the wrong permissions. Tapping Gallery or File first routes through a storage-permission step, although the system document picker needs none, so users can hit a prompt or a refusal for no reason. Tapping Camera runs a storage check and never asks for camera access, so taking a photo can fail. Gallery and File should open the picker directly, and Camera should ask for camera permission before starting. The sheet's page view and click analytics should also move to the shared logging parameters so they match the rest of the app's reporting.

Today the Gallery, Camera and File buttons on the attachment sheet go through `pickerController`, an `AppPermissionManager` built in `onAttach`. Gallery and File call `withStorageController(mimeTypes, true) { getSingleDocument.launch(...) }.gallery()`. Camera calls `withStorageController { createImageFile { ... } }.takePhoto()`, which stores `pendingCameraUri` and starts `takePhotoLauncher`. The launchers use the project's own `OpenDocumentContract` and `TakePictureContract`. Analytics go through `AnalyticEvents.*.raw`, and the page view uses `PageTab.ATTACHMENT_BOTTOM_SHEET`.

The permission model is the cause. Open-document returns a URI the app is granted access to, and the result callback already takes persistable read access, so a storage gate in front of it only adds a prompt that can be refused. Camera capture is the opposite case: it is the camera permission that the flow needs, and the current chain never asks for it.

For Gallery and File I call `getSingleDocument.launch(...)` directly and add a short comment saying the picker needs no storage permission. I also switch both launchers to the AndroidX `ActivityResultContracts.OpenDocument()` and `ActivityResultContracts.TakePicture()` rather than keep the wrappers. These are the standard contracts, and the callback shapes stay the same: a nullable `Uri` and a boolean. Both launchers stay registered as properties during construction, because registering once the fragment has reached STARTED is rejected. For Camera I call `pickerController.requestSinglePermission(Manifest.permission.CAMERA, CameraPermissionHandler(this))` and let the handler create the photo file and start the camera once access is granted. I could keep the file creation inline in a lambda. A handler object seems better, though, because the grant, denial and rationale outcomes all need a home, and a per-outcome object holds them more cleanly than extending the old builder chain. `AppPermissionManager`'s construction drops the named arguments but keeps the same four values.

That handler sits outside the fragment, so the fragment has to expose a few things. The take-picture launcher loses `private` and becomes `takePictureLauncher`. I add a companion `logEvent(fragment, eventName)` so permission callbacks can log clicks through the fragment's private `logEvent`. I still need to check that the handler can set `pendingCameraUri` before launching. The success callback relies on it, and if the camera reports success with no stored URI, nothing is delivered and the sheet stays open. What happens on a denied permission also needs a look in the handler.

For analytics, the page view in `onStart` now sets `screen = LogParams.Category.ATTACHMENT_PICKER.value`. It still runs on every start, so coming back to the sheet logs again. The private `logEvent` now fills `from` with the same category and `to` with the event name, and each button passes its constant. Those constants come from `LogParams.RetryReason` (for example `CLICK_PICK_IMAGE_FROM_GALLERY`, `CLICK_TAKE_PHOTO_FROM_CAMERA`). Why click names live under RetryReason is unclear to me, but those are the values defined there. The image and video generation rows still only log and navigate through `uriResultHolder`. Other screens are moving to the same `from`/`to`/`screen` style, so this keeps reporting consistent.

A test should check four things. Tapping Gallery or File launches the document picker with the right MIME arrays, the File array adding PDF, and makes no permission request. Tapping Camera requests exactly `CAMERA` with a handler bound to this fragment. Each click logs `from` as the attachment-picker category and `to` as its constant. Starting the sheet logs the page view with that screen value.